Unlocking the santa, monkeyship or droidguy ship in the Easy stage records the unlock but does not tell the upgrades screen that something new is waiting. Separately, a new high score that lands in the last leaderboard slot, or ties an existing score in certain positions, is lost. Players should see the new-upgrade notice and keep every qualifying score.

Right now, when the ship is "santa", "monkeyship" or "droidguy", the unlock method in Easy sets ship10, ship8 or ship9 and then writes newUpgrades as false. That flag is probably what signals an unseen unlock, and the upgrades screen probably clears it once the player visits. Writing false at unlock time means the signal is never raised. I will write true in all three branches and leave the ship keys as they are.

In the leaderboard insertion, each slot write goes into the shared editor, and commit is only called on the paths that shift the entries below. Slot 9 has nothing below it, so that branch sets end and never commits. Likewise, the equal-score branch only commits inside its shifting path. I will commit the editor on both of those paths instead of restructuring the recursion in fillLeaderboard. A test should put a score into slot 9, reload the preferences, and check the value is there. It should also check that newUpgrades is true after one of these ships unlocks.